The local port forward leaks sockets on failure paths. When binding the listening socket fails, the just-created server socket stays open. When fetching an accepted client's streams throws, the client connection is not cleaned up. Both failures should leave no stray open sockets.

Right now the server socket is created inside an apply-style block that sets reuseAddress and then calls bind with a backlog of 64. If bind throws, for example because the port is taken or the address won't resolve, the outer catch wraps the error with bindError, but nobody closes the socket object. It stays allocated. I want to catch the exception around bind, close the socket quietly with runCatching so a close failure can't hide the real cause, and then rethrow. That keeps bindError's wrapping unchanged.

In the per-connection task on KeelIo.executor, client.inputStream and client.outputStream are read only as arguments to splice, after newDirectConnection has already opened the direct connection. If either getter throws, the direct connection opened just before may be left open. Reading the client streams first, inside the same try, makes such a failure happen before any direct connection exists. I should still check that this try's catch closes the client. Tests should check that a bind to a port already in use throws the wrapped error and leaves no socket open, and that a client whose streams fail leaves no direct connection open.